Saved AI chat conversations need a file on disk, but a conversation file can't be made from outside yet. The chat needs to start a new file named after the conversation's title and reopen the files in the history folder, without overwriting an existing conversation.

The constructor of AiConversationFile is private, and the companion only holds the name patterns and the rule that turns a file name back into a title, where underscores read as spaces. So the history folder cannot wrap the .conv files it lists, and the chat cannot start a new file. I add a plain `of(path)` for existing files. I also add `create(folder, title)`, which builds a file name from the title so the title can be read back from it. Keeping this in the companion puts the same patterns on both sides of the name mapping.

For the name, I take at most 60 characters of the title. Runs of non-ASCII characters become `_`, and so do runs of anything outside letters, digits, `_` and `-`. An empty result falls back to "conversation". If the file already exists, I try `_2`, `_3` and so on until the name is free. A test should pin down the title read back from a mixed Unicode and punctuation name, that a second file made with the same title gets a different name, and that the history folder lists the new file.